The response builder test requires the SOAP transformer to throw for null, empty input, an empty Body and an unknown Body element, not only for broken XML. Those extra cases should no longer be enforced. Only the failure on malformed XML should stay guaranteed.

Right now the test loops over five unreadable strings and expects MessageTransformationRuntimeException for each when it reads them as MsgGetDocumentResponse. The five are null, "", an unclosed "<Envelope><Body>", an envelope with an empty Body, and a Body holding an unknown element. Only the unclosed envelope is truly malformed XML. The other four say how the transformer treats input that parses or is merely absent, and that behaviour should not be fixed by this test. Along the same lines, the NachrichtTest check that an unknown element is rejected goes away, so unknown content is probably no longer something we promise to refuse.

I keep one assertion, on "<Envelope><Body>". That holds on to the part that matters: malformed XML still fails with the transformer's own exception and does not escape as a parser error. The ClassCastException check for the wrong target class stays as it is. I am not swapping in new expectations such as a null result for the dropped inputs, because nothing here says what that result should be. Once the loop goes, nothing else in this test needs to change.